Several GameCanvas methods have names that don't match what they do. For example, the method StartScreen calls to go back to the title screen is named as if it plays an intro. The page-number drawer is named as if it draws a generic sprite. Rename these so call sites read correctly, with no change in behavior.

StartScreen's back handlers call GameCanvas.showIntro(). This happens on BACK from the channel prompt and on left soft, fire or OK in handleNewGameAction. The intent, as the Javadoc says, is to go back. The name is misleading, so I'm renaming the method to showTitle and updating both calls and the Javadoc mention. Nothing else about the key handling changes. LEFT_SOFT | FIRE and OK still go back, and RIGHT_SOFT | CLEAR | ESCAPE and BACK still go to SHOW_MORE_GAMES.

This is part of a wider naming cleanup in GameCanvas. It covers drawNumberSprite becoming drawPageNumber with page and total parameters, the case 25 and 27 handlers and drawers, and startIntro. So every caller has to move together, including ActionRunner case 9, GameController and PlayerView. Otherwise the build breaks. I'd rather rename than add aliases, so that no stale misleading names are left. No behavior should shift. The check that matters is that BACK still returns to the title screen and the soft-key mapping stays the same.